In the list adapter, rows whose image loads through Glide into a custom target can show the wrong picture. When a row is recycled while a load is still in flight, the late bitmap lands on the new item. Each row should only show the image loaded for its own current item.

When a row is bound, the adapter looks up the ImageView with id R.id.img and starts a Glide load into an anonymous SimpleTarget<Bitmap>. onResourceReady works on that captured ImageView, sizing and setting the bitmap. A plain SimpleTarget is not tied to the view, so Glide probably doesn't cancel it when the holder is rebound to another item. The old request then finishes later and overwrites whatever the recycled view now shows. That is the stale-image flicker.

I'll tag the ImageView with the bound item under the key R.id.img each time the row binds. In the callback I'll return early unless the tag is still that same item, compared by reference. Another option is switching to a view-bound target, or keeping a handle to the target and clearing it on rebind. The guard is smaller and leaves the style_auto sizing logic alone. The tag is set before the color/tint branch, so rows that skip loading still change the tag, and an earlier load for that view gets dropped. A test should rebind a holder to a second item before the first load resolves, then check that the first bitmap is ignored.